On the category screen, a vertical swipe on a level-2 page does not turn the page. This happens even on the empty area below the items. Users expect to swipe up from 女装 to 男装 and see the level-1 tab on the side follow. Today the drag is lost to the page's own scrolling view, even when that view has nothing to scroll. A page taller than the pager still has to scroll its own content first, and only then should the pager turn.

Right now `VerticalViewPager.onInterceptTouchEvent` swaps the event's X and Y, asks `ViewPager` whether to intercept, swaps the coordinates back, and returns that answer unchanged. I think two things break this. First, the page's ScrollView claims a drag once it passes its own touch slop. That slop is shorter than what the pager sees on swapped events, and the ScrollView claims the drag even when it cannot scroll. Second, the pager's `canScroll` asks whether children can scroll horizontally, which is the wrong axis for pages that scroll vertically.

I'll override `canScroll` so the per-view check becomes `canScrollVertically(-dx)`. The inherited recursion should still walk the children, probably through the overridden method. In the intercept, I'll record `downY` on ACTION_DOWN and take the gesture myself in one case: the vertical travel from `downY` is beyond `ViewConfiguration`'s scaled touch slop, and nothing under the finger can scroll that way. I prefer this to raising the page's slop or disabling its ScrollView, because a tall page still scrolls first and a short one gives way at once. Raising the pager's slop would not help, because the ScrollView would still win the race.

The test drives the real screen. A helper sends a DOWN, seven MOVEs and an UP, 20 px apart and 16 ms apart, starting three quarters of the way down the pager. The first drag must land on item 1 with tab 1 checked and tab 0 not. I let the pager settle with `computeScroll`, then give the 男装 page a 2000 px child and lay it out again. A second drag must then leave the pager on item 1 and give the page a positive `scrollY`, which pins down the rule that the page scrolls first.